The ChangePasswordRequest constructor uses unclear parameter names (changepasswordactivity, oldPass, newPass) that don't match the fields they fill. Rename them to match their fields, as is being done across the other request classes, so the code reads consistently and is easier to maintain.

Right now the constructor takes changepasswordactivity, url, the two listeners, oldPass and newPass. It assigns them to the final fields activity, oldPassword and newPassword. The names differ from the fields only to avoid shadowing, and changepasswordactivity in lowercase is awkward. The sibling classes ResetPasswordRequest, ValidateCodeRequest and DownloadRequest are moving to one convention. Each parameter is named after its field and assigned through this. I'll follow that here, so every request class reads the same way.

Behaviour must not change. The super call with Method.POST and the url and listeners stays the same, and so do the assignment order and the field types. The calling code passes arguments by position, so ChangePasswordActivity needs no edits, although its local verifyPsd is getting a clearer name too. The one real risk is a missing this. qualifier: the parameter would be assigned to itself and the final field would never be set, which won't compile for a final field. So a successful build plus a check that getParams still sends the old and new passwords is enough to verify this.